The task library now provides TaskManager from its executor package, not from the old task package. The app still imports the old location and calls TaskManager.getInstance(), so these call sites are out of step with it. SearchKeywordListener and the other screens that run work tasks need to move to the new entry point so that their searches and loads still run.

SearchKeywordListener builds a WorkTask for each keyword the SearchBar reports and hands it to activity.requestManager. It then runs it through TaskManager.getInstance().execute, with TaskManager imported from com.solravia.core.task. The library now keeps TaskManager in com.solravia.core.executor and exposes a default executor through getDefaultExecutor(). The fix here is only to change the import and call getDefaultExecutor().execute(task). The request manager registration stays as it is, and so does the behaviour that earlier searches are not cancelled.

The same move applies across the app. Other call sites use either getInstance().execute or getInstance().submit, and I am sending all of them through getDefaultExecutor().execute, so there is one entry point rather than a mix. I still need to check that execute on the default executor behaves like the old submit for the callers that used submit, such as the splash, hot-city and withdraw screens. A search over the project should confirm that no reference to com.solravia.core.task.TaskManager remains. A test should check that a keyword search still reaches SearchResponseCallback.